In the image-text live room, tapping a speech's comment count does nothing. It should open the comment publisher, aimed at that particular speech, so viewers can reply to what the host just posted instead of only to the room as a whole.

LiveRoomImageTextActivity builds a LiveRoomImageTextAdapter and attaches it to rvLiveContent, but it never gives the adapter anything to call when a row's comment count is tapped. The adapter probably already holds a commentListener field and calls it from the comment_num click. With nothing set, the tap has no effect. The fix belongs in the activity, because it owns liveRoomId and mLiveContent. Right after creating the adapter, I register a listener that receives the speechId. It builds a CommentBean using liveRoomId and TypeContent.LIVEROOM, sets the room title, and calls OpenHandler.openCommentPublish with the speechId so the comment is tied to that speech.

If the room content hasn't loaded yet, mLiveContent is null and there is no title to use, so the listener returns without doing anything. That beats opening a publisher with half its data. The adapter needs a setCommentListener setter. I still need to check that the literal "0" and the 2 passed to openCommentPublish match what comments on a room expect. A test should open a loaded image-text room, click comment_num, and assert that an activity was started.